The accessor on UserShape and GeotShape that returns a shape's scene-graph node is called getAwatar/setAwatar. That name is unclear and misspelled, and it makes the API hard to read. The method that exposes the node should carry a plain, descriptive name, and every shape class and caller should use it the same way.

Today UserShape declares getAwatar() and returns the v3dNode a user shape represents. GeotShape implements it over _node and pairs it with a protected setAwatar(v3dNode), which also treats null as "disposed". In this class the constructor builds a v3dContainer and hands it to setAwatar. Then rebuildShape and dispose cast getAwatar() back to v3dContainer. The name says nothing about what is returned, and the same odd vocabulary ("horde", "grdpa") shows up in the view code too.

I am renaming the pair to getShape/setShape, with no change in behaviour. I am not keeping a deprecated getAwatar alias: it is a public interface method, and two names for the same thing would keep the confusion alive. The catch is that every implementor and caller has to move at once. That means GeotSVS, GeotInterfaceShape, GeotController.addObject and this class, plus any other UserShape implementations, which still need a look. A compile of the whole project is the real check. A small test should confirm that getShape returns the node set at construction and that dispose still reaches the container.